When a saved delivery address with an empty apartment (or building) is edited, the edit screen shows "No details" in that field. Saving the address, even if only the note changes, stores the literal text "No details" as the apartment number. An empty detail should stay empty after saving an edit, so the backend keeps the real value.

In the edit screen, an empty apartment or building field displays the "no_details" string as its text. Both saveAddressInputs and preSaveAddress copy inputApartmentDetails.getInputText() and inputBuildingDetails.getInputText() straight into the deliveryAddress. That placeholder therefore becomes real data. The same happens in the validation branch: the building check uses getInputText(), so a "No details" building is never seen as missing. I want one helper, detailOf, used at every one of these reads. It returns "" when we are in edit mode and the text equals getString("no_details"), and the input text otherwise. I limit it to isEditMode because that placeholder comes from the edit screen. I leave the notes field alone, since it is read as plain input here.

The test should edit the saved Agustinas address, whose apartment is empty. It first asserts that the apartment input reads "No details". Then it changes only the note and saves. It checks that the stored record keeps the new note and that apartment_number is "". Building is harder to cover, because a real "No details" building would fail validation as required.